Bean properties do not survive a round trip through the XML helpers. A value containing characters such as &, <, > or " produces malformed XML, and when the XML is read back, non-string properties fail to set because the raw attribute string is passed through. Also, a setter-less or unknown property name in the string-based loader should be skipped instead of breaking the load. Serialising and reloading a bean should give back the same values.

Today the serialiser builds each Prop element by concatenating the property value straight into the value attribute. Any ampersand, angle bracket or double quote in a string value corrupts the document, so the read side fails to parse. I escape those four characters when writing. A small private helper is enough; I don't want a new dependency for it. I escape & first so the other entities are not escaped twice. On the reading side, the XML loader takes the attribute string and hands it to setSimpleProperty or the nested setter as-is. That only works for String properties. An int or Date property probably throws a type mismatch, the catch returns nothing useful, and the load silently fails. The string-based loader already runs values through formatValue with the type from PropertyUtils.getPropertyType, so I reuse the same conversion here for consistency.

In that string loader, getPropertyType can return null. Passing null to formatValue is risky, so I skip the entry instead. I still need to check what formatValue does with a null class or type on the XML path. Tests should round-trip a bean whose string holds &, <, > and ", and one with numeric fields.